Several helpers in the backup and restore code put a value into a local variable and return it on the very next line. This adds noise without adding clarity. The goal is to have these methods return their result directly, with no change to what they produce.

In combineVmsg I build the whole vMessage string by concatenation: BEGIN_VMSG, VERSION "1.1", the vCard with FROMTEL and SmsAddress, then the vBody with XBOX, XREAD, the header fields and the body, ending with END_VBODY and END_VMSG, each line ending in VMESSAGE_END_OF_LINE, with the body on the same line as the Subject header. I assign that to a local Vmsg and return it on the next line. The local has no other use. I'll return the concatenation directly and keep the expression exactly as it is, so the fixed field order and the comment about it stay accurate. The notebook restore composer does the same thing, putting byteArr.toString() into a temporary line before it reaches returnVal, so I'm tidying that one in the same pass.

There's no behaviour to redesign here. It's only a matter of making sure the string expression keeps every separator and the trailing end-of-line. A test should compare combineVmsg's output for fixed inputs against the expected vMessage text, byte for byte, before and after.